The fill-in-the-blanks exercise fragment still uses unclear short names for Fragment, ContextCompat, the AppCompat edit text, Picasso and the tap-target tutorial library, and its lifecycle overrides carry single-letter names. It also points at the old shared helper class and at activity fields that have since been renamed, so it no longer lines up with the rest of the project. Scoring has a bug too: when every blank is right on the final check, the correct count seems to be added to the activity's answered total twice. The fragment should build against the current APIs and count each answer once.

Right now FillBlanksFragment extends a class called `i`. It overrides `a(Context)`, `e(boolean)` and `a(LayoutInflater, ...)`, and calls `t()`, `i()`, `a(Intent)` and `a(int)`. Colours come from `a_2.c`, blanks are cast to `l`, images load through `t.a(...).a(...).a(...)`, and the tutorial is built with `c_2.a` and `b_2.a` followed by a string of one-letter builder calls. None of these names say what they do. The sibling fragments (FillBlanksFragment2, UnitListFragment, SpeakingExerciseFragment) are moving to Fragment, ContextCompat, AppCompatEditText, Picasso and TapTargetView, so this file has to follow or it will stop compiling against them.

Most of the work is a one-to-one mapping that I can read from how each call is used. `a(Context)` is onAttach and `e(boolean)` is setUserVisibleHint. The three-argument `a` that inflates the layout is onCreateView. `t()` in the layout runnable is getUserVisibleHint, `i()` is getArguments, `a(Intent)` is startActivity and `a(resId)` is getString. `scrollView.d(View.FOCUS_DOWN)` is fullScroll, and the Picasso chain is with/load/into. For the tutorial I keep the same order of builder calls and match UnitListFragment's mapping. That gives outerCircleColorInt, drawShadow, tintTarget, cancelable, textTypeface, titleTextSize(14), transparentTarget and targetRadius(60). I'm using named APIs rather than keeping the short aliases behind wrappers, because the other fragments already import the real libraries directly.

The shared helper class is now called CommonUtils instead of ImageViewUtility. That means the static imports for dpToPx, isKeyboardVisible, isNullOrEmpty and parseIntOrDefault change, and so does the one qualified `dpToPx` call in setupBlanks. On the activity side, the tutorial gate reads `tutorialIdle` instead of `tutorialsEnabled`, and the circle colour reads `accentColor` instead of `tutorialColor`. I still need to confirm that ExerciseViewActivity declares both fields with the meaning I expect. In particular, tutorialIdle must be true when a tutorial is allowed to show, because the early return fires when it is false.

The scoring fix is small but it matters. Just above the grade-1 line, a block adds correctCount to `activity.answeredCount` and wrongCount to `activity.wrongCount`. Then `if (totalGrade == 1)` adds correctCount to answeredCount again. That block is probably the `isFinal` path, so on a final check with every blank correct the count goes in twice. Guarding the second increment with `!isFinal` leaves the non-final full-marks case as it is and stops the double add. I need to confirm the enclosing condition really is isFinal before relying on that reading.

The edge cases stay as they are. The retry path still skips work when `answers` is null. The tutorial still returns early when the preference is already set or when `firstBlank` is null. The casts to AppCompatEditText assume each blank view is an AppCompatEditText. That holds only if the layout or the code that creates the blanks produces that type, so I'll check it, since a wrong type fails at runtime rather than at compile time. onAttach still casts the context to ExerciseViewActivity.

For tests, I want a final check with all blanks correct to raise answeredCount by exactly correctCount, and a non-final full-marks check to keep its current behaviour. Partly wrong answers should still add to both wrongCount and answeredCount on the final path. On the UI side, the tutorial should appear once while tutorialIdle is true and the preference is unset, and not at all afterwards. Retry should clear only the wrong blanks, reset their tint to the gray colour and put them back in the focus queue. Tapping the image should still launch PhotoViewActivity with the image URL extra.